When a recycled view is a DXContainerRootView, the recycling path skips the engine's cleanup call, because only a bare DXRootView is recognized. The DXRootView wrapped inside the container should get the same recycling treatment, so that its engine-side state is released.

Today the recycling code in DXEngineRenderer passes the view to engine.R only when it is itself a DXRootView. In some cases the renderer hands back a DXContainerRootView that wraps the real DXRootView as a child. That view fails the instanceof check, so engine.R never runs for it. I unwrap the container first. If the view is a DXContainerRootView with at least one child, I treat getChildAt(0) as the candidate. The existing DXRootView check then runs on that candidate. I am assuming the DXRootView is always the first child; that probably matches how the container is built, but it still needs a look.

An empty container falls through unchanged and is skipped, as before. A child that is not a DXRootView is also skipped. The whole block stays inside the existing try/catch, so failures are still reported as 3007 and do not escape recycling. A test should cover a plain DXRootView, a container that wraps one, and an empty container. Only the wrapped case should change: it now reaches engine.R.